If the incentivized ad cache is destroyed while work is still outstanding, it can crash. A select-ads result from the remote service, or a queued poll or select message reaching the handler, arrives after destroy() has nulled the cache's fields. Late callbacks and messages arriving after teardown should be ignored quietly, and teardown itself should not race with in-flight work.

Right now destroy() nulls mRemoteService, mCreditQueue and mDisplayedSlots, among others. It probably also clears mIncentivizedAdResults, which I still need to confirm. Nothing stops onSelectAdsComplete from running at the same moment or afterwards, and it walks the results and touches those fields. The handler's handleMessage has the same problem: after its existing early return it dereferences cache.mRemoteService and other state for POLL_ALL and the select case. A message posted before destroy() therefore hits nulled fields. I'll make destroy() and onSelectAdsComplete synchronized on the cache instance. In the handler I'll wrap the switch in synchronized (cache) so it takes the same lock. Each path will bail out when mIncentivizedAdResults is null, and I use that field as the "destroyed" marker. Removing pending messages on destroy alone wouldn't cover callbacks from the remote service, so a guard is needed either way.

destroy() should also clear mRequestIds, so stale request ids aren't kept. mRequestIds isn't nulled, which is probably fine as long as it is only read under the lock. I need to check that mIncentivizedAdResults really is nulled in destroy(). A test should call destroy(), then deliver onSelectAdsComplete and a queued POLL_ALL, and expect no exception and no call to selectAds.